The window title "El Author" is hardcoded in more than one place in the author GUI: the focus-gain refresh and the tree-selection handler each build it. If the application name changes, one spot may be missed and the titles drift apart. The name should come from a single definition. While in the area, small leftovers should go: a stray unused local and redundant parentheses around a null check.

Two methods in AuthorGUI call setTitle with the literal "El Author" joined to " - " and tree.getDirectory(). One runs on every focus gain, so the title follows the course directory. The other runs after a new tree is chosen and the model root is reset. Because the literal is repeated, renaming the app means editing both and hoping none is missed. I'll point both calls at APP_TITLE. That constant is not among the lines I'm touching, so I still need to confirm it exists in the class or add it as a private static final String holding "El Author". I'm not adding a helper method to compose the title. The directory suffix is duplicated too, but it is easy to read inline.

The same pass covers two small cleanups that change no behaviour. createNodes declares a DefaultMutableTreeNode item set to null and never uses it, so it goes. The id-rename code checks newId != (null), and the parentheses come out. For testing, the title after a focus gain and after tree selection should still read "El Author - " followed by the directory, exactly as before.